The nano protobuf message classes, ChainId among them, declare their serialization methods in a way that does not match the base MessageNano contract. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The contract expects both to throw IOException. Please make the generated messages declare the exceptions the base API defines, so that callers and overrides stay consistent and read failures can reach callers as checked exceptions.

Today ChainIdProto$ChainId.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares no checked exception at all, yet it loops over codedInputByteBufferNano.readTag(). On the input side, the checked exceptions that readTag and the field readers can throw then have no declared path out of mergeFrom. The overrides should carry the same throws clause as the base methods in ExtendableMessageNano and MessageNano, which is probably IOException for both. Declaring IOException also covers OutOfSpaceException, assuming that exception extends IOException, which needs a check. So I widen writeTo to throw IOException, add throws IOException to mergeFrom, and import java.io.IOException. The other option is to catch and wrap the exceptions inside each method, but that hides real parse failures and moves further from the base contract.

The same edit applies to every sibling message: Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTime$TimeDisplayStyle. For Command, Event and CompanionTime, whose mergeFrom already uses try blocks, the existing handling probably stays as it is. Any direct caller of writeTo or mergeFrom that only handled OutOfSpaceException, or handled nothing, now has to deal with IOException and needs a look. A test should round-trip ChainId with and without featureId, and check that a truncated buffer passed to mergeFrom surfaces as an IOException and not as some other failure.